In the stamp detail list, a delayed stamp animation can fire on a view holder that has since been recycled for a different position. The wrong stamp then animates and gets colored, and the animated flag is written for the old position. A stale delayed animation should do nothing.

Right now the adapter schedules `animateStamp.start(...)` through `DeleyUtils.handler` with a delay of `item.getSec()`. When it finishes, it calls `BitmapUtils.setDefaultColor(imgStamp)` and marks the `StampAnimModel` at the captured `position` as animated. The captured `position` and the holder's views are fixed when the task is scheduled. If the holder gets recycled during the delay, the callback still runs. It then animates whatever stamp the holder now shows, and it sets the flag for an item that may not be on screen.

The smallest fix is to check, when the delayed task runs, whether `getAdapterPosition()` still equals `position`, and return early if it doesn't. Cancelling pending callbacks on recycle would be cleaner, but I'd need to look at whether `DeleyUtils` returns a handle I can cancel. A rebind to the same position can still schedule a second run. The existing comment accepts that before the flag is set. A test should scroll or rebind a holder to another position before the delay ends, then assert that no animation runs and no flag is set for the old item.